The tab bar's API has been renamed: its click callback, scroll-follow method and idle-alignment method now go by different names. The live TV home category fragment still uses the old names and no longer compiles. It needs to be brought in line without changing how tabs and the pager behave.

The fragment implements the tab bar's click listener through onTabClick, forwards ViewPager scroll progress with tabBar.updateScroll, and on SCROLL_STATE_IDLE aligns the bar with tabBar.scrollToPosition(pageViewPager.getCurrentItem()). The tab bar's interface and methods are being renamed elsewhere, so these three call sites have to follow: the listener override becomes onItemClick, which also matches the existing "onItemClick->position" log text, while scroll forwarding becomes onPageScrolled and idle alignment becomes scrollToTab. The arguments and conditions stay exactly as they are.

I only rename here and leave logic alone. Click handling still ignores clicks on the current tab and fast repeats, and the bar still re-aligns only when scrolling stops. Any other class that implements the same listener or calls the old tab bar methods probably needs the same rename, and I still have to check that. There is no new behaviour to test. A build, plus a check that clicking a tab and swiping pages still move both the bar and the pager, is enough.